In the alarm service tests, there is one helper that builds and starts the service, but it only takes stop and alarm-type values. A test that needs to start the service from an intent the app actually fired has to repeat the whole Robolectric build/create/startCommand chain inline. That test code should be shorter and consistent with the other tests.

Right now `start(int stop, int alarmType)` builds an intent carrying the "STOP" and "ALARMTYPE" extras and then runs Robolectric's buildService, create and startCommand(0, 1) on it. The test that launches `MainActivity`, clicks `imgAction` and fires the scheduled alarm takes the intent from `shadowOf(app).getNextStartedService()`. It cannot reuse the helper, so it writes out the same buildService/create/startCommand(0, 1) sequence itself. If we ever change how the service is started in tests, that duplicate could drift from the helper.

I'll split the helper. An overload `start(Intent)` holds the Robolectric lifecycle call, and `start(int, int)` just builds its intent and hands it to that overload. The existing callers of `start(int, int)` keep the same signature and behavior. The inline test then becomes `start(shadowOf(app).getNextStartedService()).get()`. The startCommand arguments stay exactly 0 and 1, so the service receives the same intent and flags as before. No production code changes, and the tests should pass unchanged.